The fragment shown before the e-number input guide no longer compiles against the current shared setup base class and the regenerated navigation classes. It should build again and keep behaving the same: the bottom bar stays hidden, back stays disabled, and the same vib and pseudoVib analytics parameters reach the next screen.

Today the fragment overrides isBottomBarHidden as a property, but the base contract probably declares it as a function now, so the override no longer matches. The analytics provider returns buildVibParams(navArgs.vib, navArgs.pseudoVib) straight from toAnalyticsMap. That function's return type probably no longer fits Map<String, Any>, which is presumably why the sibling setup fragments cast the result. The navigation call uses BeforeENumberInputGuideNavigationDirections.actions, which the generated directions class probably no longer exposes. Its action now appears to be named toENumberInputGuide.

I'll follow the pattern the sibling fragments use, cast the map, and switch to the generated action name, rather than reshaping buildVibParams itself, because that is shared code. The unchecked cast only holds if the values are really non-null, and that still needs a look. Both vib values must still pass unchanged, because the next screen builds the same analytics parameters from them. A test should check that tapping continue navigates with those two values and that the analytics map contains them.